The run list for an event breaks when a run has a type we ship no icon for, such as "Parade". Each run type is expected to have a matching drawable, so any new type the feed sends can stop the list from showing at all. Such runs should still appear, just with no icon. A recycled row must not keep the icon of the run it showed before. Also, a run whose classes are all empty should show the same "No competitors found in this run" message as a run with no classes.

In SubeventAdapter, the row lowercases the run type and looks up "icon_" plus that type with getIdentifier. It then passes the result straight to getResources().getDrawable. When no drawable has that name, getIdentifier returns 0. Asking for resource 0 probably throws, so one unknown type is enough to break the whole list. The existing comment even states the assumption that every run type needs a drawable. I will guard the lookup: when the id is 0 the drawable becomes null, and setImageDrawable(null) is still called. I prefer this to a fallback icon. The code gives no natural default, and an empty slot is honest. Calling setImageDrawable with null, rather than skipping the call, matters for recycled views. Otherwise a row reused from a "Race" run would keep the race flag. I will also update the comment.

In RulesTest, I will add a fourth run, R4 of type "Parade", to the G2 group. The expected rows then gain "R4 | ". I will call getView(3, ...) and pass in the root view of the row already built for the race run, which has the icon_race drawable. The test then checks that the flag ImageView's drawable is null. This covers both the missing icon and the recycled row in one assertion.

For the results adapter, the current test only covers a run with an empty classes array, which gives "[] No competitors found in this run | ". I will add a run with one class, "Senior", whose results are empty, and expect the same single row. I still need to check what that adapter does today in this case. It probably counts classes rather than competitors, so it may show a bare header or nothing. The fix belongs in that adapter's emptiness check, so that the message appears whenever there are no results at all.